The country allocation step takes the country from the position's own underlying id, but it should use the underlying of the DX contract. As it is, a wrong or empty country can be picked, and the currency country can stand in where the underlying's country belongs.

At line 125 the IF checks whether _Y_UNDER_ID is non-empty. If it is, the code copies it into _Y_SEC_ID and does the GOSUB at 127 to 180, which probably reads the security's country into Y_COUNTRY_ID. That id is the position's own underlying, not the DX contract's. So the lookup runs on the wrong security, or it is skipped when the position carries no underlying id even though the contract has one. Y_COUNTRY_ID then keeps whatever the failed read left, and GET_VALUES may fall back to the currency country. I switch both the guard and the assignment to _Y_UNDERLYING so the check and the lookup use the same value. I update the comment to match.

The empty case stays as it is: when _Y_UNDERLYING is empty, there is still no fallback. I still need to confirm that _Y_UNDERLYING is filled from the DX contract before line 125. A test should cover two cases. In one, the position's id is empty but the contract's underlying is set, and the country must come from that underlying. In the other, the two ids differ, and the contract's must win.